The vote transaction callback can only reach its fragment through a chain, presenter.host.fragment, to get the vote callback and show errors. That ties a small result handler to the whole presenter and host chain. It should depend only on the fragment it reports to.

Today VoteTransactionCallback holds a VoteCreatePresenter. It logs each outcome first. On a result it fetches the VoteCallback through presenter.host.fragment.getCallback() and passes the transaction id to onFailure if a callback is set. On an error it calls presenter.host.fragment.showError. Nothing in those paths uses the presenter or the host except as a route to the fragment. So the class is coupled to the presenter's internal layout, and building one needs a presenter. I'll hold a VoteRewardHost directly and call getCallback() and showError() on it. The logging, the null check on the callback and the onFailure routing stay as they are.

This matches the sibling callbacks moving to direct fragment references, and WithdrawFragment now exposes getCallback publicly. Whoever constructs VoteTransactionCallback must now pass the fragment instead of the presenter, so those call sites still need a look. A test should check that a result with a callback set reaches onFailure with the same txId. It should also check that a null callback only logs, and that onError forwards the exception to showError.